Across the app's fragments, adapters and activities, every `findViewById` result is explicitly cast to its view type. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly without the casts, with views behaving exactly as before.

In `HomeFragment.init()`, each field (`iv_palak`, `iv_tutorial`, `iv_training`, `iv_banner`, `tv_about_lalit`, `fl_image`) gets its value from `rootView.findViewById(...)` wrapped in a cast such as `(ImageView)` or `(VerticalMarqueeTextView)`. With a support library or compile SDK where `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. They only add noise and lint warnings. I'll drop them and let inference pick the type from each field's declared type.

This only holds if the project really compiles against a generic `findViewById`, so I should confirm the compile SDK. The field types must also still match the layout, since a wrong type still fails at runtime as before. I'm applying the same cleanup in the other fragments, adapters and `BookActivity` for consistency. An inline use like `((ImageView) view.findViewById(...))` has no assignment target, so it keeps its cast. No behavior changes, so a successful build is the main check.